The Example runner prints its results with leading numbers ("1 getSampleRate", "6 progress", "4 BgmPlayer" and so on), and its comments say "Job 1 and 3", "Job 5" and so forth. Those numbers refer to a job list that no longer means anything to someone reading the code or the console. They print out of order and make the output look keyed to an external checklist. I want the comments to describe what each block does and the printed lines to start with the name of what they report. The output should read cleanly and stand on its own.

Right now `run()` works through a sequence of probes. It reads the output sample rate through `ShadowOutputAudioSystem` and `AudioUtils.getSampleRate`, then the byte and time positions. It probes and reads a file, and skips bytes through a pipe with `BgmSkipThread`. It then plays a WAV via `play`, runs an `FFmpegTask` with cancellation, opens `Auth`, and exercises `PremiumNativeAdMapper`. Each block's comment begins with "Job N" or "Jobs N and M". Each `System.out.println` prefixes its label with that number, for example "1 getSampleRate:", "3 getBytePosition:", "9 readAllBytes:". The Javadoc on `play` starts with "Job 4:", and both BgmPlayer prints start with "4".

These numbers are bookkeeping that leaked into the code. They come out of order: 1, 3, 2, 9, 5, 4, 6, 7, 8. Someone reading the console can't tell what they mean, and a comment like "Jobs 2 and 9" says nothing the next line doesn't say better. The labels already name the API being exercised, so the number carries no extra information.

The fix is to drop the numbering rather than renumber it. Renumbering in execution order would be the other obvious route, but it would still tie the output to a list that lives nowhere in the code. It would also go stale again the moment a block is added or moved. Keeping just the descriptive part of each comment ("The output rate, and the byte and time positions at that rate, stereo 16-bit", "Probe and read a file", and so on) and each print label keeps everything useful. The Javadoc on `play` becomes "Plays a WAV delay ms from now…" with the rest of its sentence untouched.

This is text only. No logic, property names, defaults, or argument values change. The `number(...)` and `in(...)` keys such as "outputRate", "frame", "after", "skip", "cancelAfter", "url", and the `-Dad.<name>` lookup stay exactly as they are. So does the loop that polls `task.progress()` every 200 ms and cancels past `cancelAt`. I need to catch every prefixed print, including the repeated "6 progress:" inside the loop. Both "4 BgmPlayer:" prints in `play` need it too: the exception path in the catch and the final summary with the byte count and first-sound position. Missing one would leave inconsistent output.

The one real risk is anything that parses this console output by its numeric prefix, such as a script or a comparison against expected text. The change leaves no other code file touched, so if such a consumer exists it would have to be adjusted separately. I should search the project for strings like "1 getSampleRate" or a leading-digit pattern before settling on this. The field separators after each label (colon, " | ", "stars", "ratio") stay as they are, so anything splitting on those is unaffected.

For testing, the runner's behaviour should be identical apart from the labels. A check that captures stdout can assert that each line now begins with its name, like "getSampleRate:", "probe:", "BgmSkipThread:", "FFmpegTask:", "Auth.open started:", "PremiumNativeAdMapper:", "BgmPlayer:". It can also assert that no line begins with a digit followed by a space. Running with default properties (an empty file, "-version" for FFmpeg) and comparing the values after each label against the previous output confirms nothing but the prefixes moved.